The view-binding classes used by the cash fragments are still imported under their old generated names, such as FragmentCbManualBuilderConfirmationBinding. The bindings are now published under app.binding with shorter names. Each fragment, including CBAutoBuilderPreferencesManualFragment, has to reference the new binding so the module compiles again.

CBAutoBuilderPreferencesManualFragment extends CashMvpFragment, which is parameterized by FragmentCbManualBuilderConfirmationBinding and receives that class's inflate function reference. It imports the class from com.calravex.databinding. The binding classes have been moved and renamed. This layout's binding is now app.binding.ManualBuilderConfirmationBinding, so the old import probably no longer resolves. CBManualBuilderBuilderConfirmationFragment reuses the same layout, and I'm moving it to the new name as well.

The fix is to swap the import, the type argument and the inflate reference, and nothing else. I could keep the old name through a typealias, but that would hide the rename and leave two names for one binding. Since the binding's type changes, any use of binding.* inside this fragment relies on the renamed class exposing the same view IDs, and I should check that. The other fragments change the same way, each to its new binding name, except that ValneRexNotFundedMarketingFragment has no binding type argument to swap.

Compiling is the real check. Beyond that, a smoke test that inflates the fragment and touches its views would confirm the layout still binds.